Calling either of the confirmation-dialog helpers in the base activity crashes when no dialog has been shown before. The shared dialog is only filled in when it already exists, yet it is always shown, so the first use fails. Screens should be able to call these helpers at any time and get a working dialog. Also, when an activity is destroyed, the shared dialog and any in-progress indicator should be cleaned up, so nothing leaks or lingers on screen afterwards.

Both `dialog(...)` overloads guard the whole setup behind `dialog != null`: they dismiss it if showing and then set the title, description, listener and, in the longer form, the OK and cancel texts. The `dialog.show()` call sits outside that guard, though, so when the field is still null the setup is skipped and `show()` throws a NullPointerException. Any screen that relies on the helper before something else has created the dialog crashes on first use.

The fix I want is lazy creation: if `dialog` is null, build a `new HNDialog(this)`; otherwise, if it is showing, dismiss it. After that, always apply the texts and listener and show it. I prefer this to creating the dialog eagerly in `onCreate`, because many screens never use it, and to bailing out silently when it is null, which would just hide the caller's request. The `isFinishing()` guard stays, so nothing is built for an activity on its way out. One thing still needs a look: `addListener` may add listeners rather than replace them, and reusing the instance could pile them up. That behaviour is unchanged here, but I should check it.

Because the activity now owns the dialog, `onDestroy` should dismiss it and null the field, the same way it already handles `alert`. Otherwise the window can leak. I also call `done()` there, which probably ends any pending loading state. Its exact behaviour and whether it is safe to call at that point still need checking. Tests should pin down that calling either overload on a fresh activity shows a dialog with the given title and message. Calling a second time should reuse and update the same instance. Destroying the activity should leave the dialog dismissed and the field null.